Pressing Play a second time while the ad is still playing can leave two station streams playing at once. The first player's stream and socket keep running, because stopping a player only clears the run flag. A stopped or replaced player can also overwrite the log with a "can not start player" error that hides the real reason it stopped. A station that answers with a bad server status also leaves its connection open. Stopping must actually release the players and the connection, so only one stream plays at a time.

Right now killPlayers only clears hMidlet.doRun and drops the references to rIn and radioBuff. Its comment says outright that the players and the socket are not closed. The socket is a local variable in the connect code, so nothing outside that code can close it. When a second player replaces the first, the first one's p1/p2 keep playing and its socket stays open. I'm making sock a field so killPlayers can close p1, p2, rIn and sock, each guarded for null. All of that goes in one try/catch that swallows errors, because a half-started player may throw on close and teardown must still finish. I'm choosing to close these resources rather than rely on the flag alone, because a Player already in its started state doesn't check our flag.

Closing the stream from another thread will make the running player's connect or read path throw. That exception ends up in the final catch, which logs "can not start player:". I only want that message when the player is still the one we want: doRun is set and hMidlet.curPlayer is this. Otherwise the log should keep the stop reason. The early return on a bad server status should also close rIn and sock, since nothing else will.

Other code has to change too. The Play handler in ObveVia should kill any running player before it starts a new one. AdsPlayer should tolerate a null mAdsManager, which probably happens after a start that began expired and was then registered. Tests should cover two cases. First, pressing Play twice during the ad: the first player's p1/p2 end up null or CLOSED, and "now playing" still appears. Second, Play in the registered-after-expired session reaches "now playing".